The processor editor in the vertex editor window is hard to read because its two combo boxes have misleading names. The one listing the vertex's current processor types is called `dbtype`, and only a trailing comment says what it holds. The one for picking a type to add is called `processorTypeTextField`, although it is a combo box, not a text field. Anyone changing the add, delete or save logic has to work out which control is which. Both should have names that say what they are and what they are for, and the editor's behaviour must stay exactly the same.

The vertex editor keeps two parallel arrays, `processorTypeNameArray` and `ExecutionTimeArray`, and shows them through a few Swing controls. One combo box shows the row being edited. Its item listener updates `currentSelectItem` and fills `processorexecutionTimeTextField` from `ExecutionTimeArray`. Add, delete and save all read from it or rebuild it. A second combo box is filled from `processorTypeArray` and supplies the candidate type when `addProcessorButton` is pressed. The first is named `dbtype`, with a `//processortype` comment next to it. The second is named `processorTypeTextField`, but it is declared and built as a `JComboBox`. Neither name helps, and the second actively misleads about the control's type.

The cause is naming only. The logic is in good shape: it guards against an empty combo on delete, handles a null default selection on the first add, and appends new types at the last index. What makes it hard to follow is that `dbtype` and `processorTypeTextField` hide which combo each branch of `actionPerformed` touches. I will rename `dbtype` to `processorTypeComboBox` and `processorTypeTextField` to `addProcessorTypeComboBox`. The second name keeps the "processor type" wording but adds its purpose, so the two combos are easy to tell apart.

I could add comments and leave the names as they are. But the names appear all through `actionPerformed` and the anonymous `ItemListener`, and a comment on the declaration does not help someone reading those uses. Wrapping the controls in helper classes would be a real restructuring, and that is not what is wanted. A plain rename of the fields changes no behaviour and is the smallest change that fixes the readability problem.

Because nothing about behaviour changes, the edge cases are about finding every use, not about logic. The anonymous `ItemListener` refers to `dbtype` through the enclosing instance, so it has to be renamed too. The Javadoc on `currentSelectItem` mentions `dbtype` twice, and leaving it stale would undo the point of the change. The fields are package-private, so other classes in the same package could reference them directly. I need to search the package before I am sure the rename is complete, because the compiler only catches direct references.

The same cleanup is going into `IndexFrame`. There `graphTeeml` becomes a clearer mouse-listener name, and the misspelled `desiredIteraionPeriodTextArea`, also a `JTextField`, is being renamed. `IndexFrameTest` looks fields up by their string name through its `field(...)` helper, so a rename there compiles but would fail at run time unless the test strings are updated as well. For the vertex editor I should likewise check whether any test or tool reaches `dbtype` or `processorTypeTextField` by name through reflection. Such a reference would break silently in the same way.

For testing, the goal is to show that nothing moved. The existing flows should still pass: adding a type selects the last row and keeps the default selection, deleting the last type leaves the combo empty without throwing, and saving writes the time at `currentSelectItem`. If there are reflection-based tests for this frame, they should look up the new field names, and a lookup by the old name should fail so that stale references cannot slip through. A clean build plus a search for the old identifiers across the project, including string literals, closes out the change.